The medicine purchase tests leave two behaviours unchecked. First, nothing confirms that the purchase screen sends the current consultation's id when it asks the backend for the prescription and for the delivery/collection options. If that id goes missing, the wrong or an empty prescription could load without any test noticing. Second, after a payment comes back unpaid, the tests only check that the screen stays open. They never check that the user can still cancel and get back to the home screen. Both should be covered.

The happy-path test marks payments as paid, opens the purchase screen, checks that the total ends in "30.00", then clicks through and pays. It never looks at what the screen sent when it loaded. The test backend records requests, which I can read back through `received(name)`. So I'll read the first `getPrescription` call and the first `getDeliveryCollectionOptions` call and assert that each JSON body carries `consultId` equal to "C-7". I still need to confirm that "C-7" is the consult id that `open()` hands to the activity. I'm inferring that from the fixture, not checking it. Testing the request body is better than trusting the rendered list, because the test backend would probably return the same data whatever id came in.

The unpaid-answer test checks the failure message in the "DU_MD" fragment. It waits three seconds on the main looper and asserts `buy.isFinishing()` is false. The name ends in "AndStays", which says nothing about how the user gets out. I'll extend it. After the wait, it clicks `cancel_button` and idles the looper so the fragment transaction commits. Then it finds the confirmation dialog by its "AA" tag, clicks `generic_dialog_btn_secondary`, and asserts two things: the next started activity is `HomeScreenActivity`, and the purchase activity is finishing. I need to check that the secondary button is the one that confirms leaving, not the one that dismisses the dialog. I'll rename the test to say that cancelling goes home.

This is a test-only change. I'll add an import for the dialog class so the test can cast the found fragment and reach its view. If either new assertion fails, the gap is in the purchase screen itself, and I'd fix it there rather than weaken the test.